Two comments in MraidBridge are in the wrong places, which makes the code harder to read. The note in handleMessage says it covers every message code, yet it sits under the single MSG_UPDATE_POSITIONS case. The note describing the debug script sits partway through the string that builds printSizeInfo, not at the start of injectMraidDebugScript. Each comment should sit where it describes what follows.

In handleMessage, the comment about message codes going through the same public entry points, with unknown codes ignored but still handled, sits inside the MSG_UPDATE_POSITIONS case. It reads as if it applies only to that case. I will move it above the switch, since it describes the whole dispatch. That lets it fit on two lines instead of three. In injectMraidDebugScript, the comment explaining when the script is injected and what it adds is wedged between string appends inside the printSizeInfo body, where it breaks up the JavaScript. It belongs at the top of the method, before the string is built.

These are comment-only moves. No statement changes, the order of the appended script pieces stays the same, and the switch cases stay as they are, so runtime behaviour cannot change. I am not rewording the comments or deleting them, because their content is still accurate. Other files are getting similar comment clean-ups, such as AdView's note on which assignments are plain. Those do not depend on this file. No test is needed beyond checking that the project still compiles and that the generated debug script string is the same as before.